The weather holders built on the shared base holder each call differently named methods to re-render, bind data and pass a value to detail screens. The daily forecast holder uses its own names and a divider builder chain with unclear method names. The holders should share one naming and one contract with the base class, so that the daily forecast card still draws its divider, re-renders on new data or day-mode changes, and opens detail screens as before.

Today the daily forecast holder overrides `bindData`, calls `requestUpdate` when forecast data arrives or `dayMode` changes, and passes `getLaunchSource()` to `DailyForecastActivity.start` and to the detail screen from `onDailyItemClick`. The sibling holders use other names for the same ideas: `updateViews`, `applyData`, `refreshViews`, `requestUpdate`, and `getTimeMillis` or `getCurrentTime`. So the base class probably exposes one update hook and one abstract bind method, and each holder has drifted from it. I will make this holder override `bind()`, call `refresh()` at both update points, and pass `getBackgroundRes()` to both activity starts, matching the other holders. The divider builder's `m`, `t` and `y` calls have unclear names. I will switch to `drawable`, `size` and `build` with the same `R.drawable.xuxian1` and size 1, assuming that builder offers those methods.

Renaming one holder alone would break compilation wherever the base class declares the abstract method, so `CurrentWeatherHolder`, `DailyForecastHolder2`, `AqiHolder` and `HourlyForecastViewHolder` change together. I still need to check that the last parameter of `DailyForecastActivity.start` and of the detail screen's start method takes whatever `getBackgroundRes()` returns, rather than a launch source or a time. The null guard on `dailyForecast` at the top of `bind()` stays. A test should pin down that a loaded forecast triggers exactly one bind, that a repeated identical day mode does not re-render, and that the divider is one unit thick.